The hash-combining helper is duplicated across the codebase. Classes import their own `HashCodes` copy from `app.hashing`, `util`, `app.paging`, `compose.text` and other packages, and some files already use the shared `HashCombiner` while others do not. Every `hashCode` should use the one shared combiner, so that the duplicate copies can go away.

In TileLayer, `hashCode` folds the endpoint into the running value through `HashCodes.mix(endpoint, result, 31)`, imported from `app.hashing`. The other data classes do the same step through `combine` on their own `HashCodes` variants or through `Hashes.addString`, and some, such as Stroke, already mix `HashCombiner.combine` with a local `HashCodes.combine`. Having several copies of one trivial helper invites drift. Here the method is even called `mix` instead of `combine`.

I'll switch the import to `hashing.HashCombiner` and call `HashCombiner.combine` with the same arguments in the same order. I assume it computes the same running-value-plus-field-hash-times-31 step, but that needs a check. The order of tileType, endpoint, internalName and token must stay as it is, and nulls must still add 0. A test should pin down that equal layers hash equally and that the hash values are unchanged. The old `HashCodes` classes can go once nothing imports them.